The location manager misbehaves when location callbacks, polling and start/stop calls overlap on different threads. The per-session location buffers are read and changed with no coordination. A location can arrive just after a session is stopped and crash the app on a missing buffer. A stored subscription can also end up with two polls running. And stopping a session leaves its subscription behind, so a later ready call can revive polling the caller already stopped. Sessions should start, deliver points and stop cleanly under concurrency, with no crashes, no duplicate polling, and no revival after stop.

Right now `locationBuffers` is touched from many places with no lock. These include `startLocationUpdate`, `isLocationActive`, `addLocationPoint`, `onLocationReady`, `getLastLocation`, `stopProviderIfUnused`, `stopLocationUpdate` and `clearLocationSession`. Some of these run on API threads, and others probably run on provider or poll callback threads. The `listeners` map is already guarded by `synchronized(listeners)` in a few spots. Each buffer key is the `"${loginId}_${appId}"` string.

I see three concrete failures. The first is in the `addLocationPoint` else branch, which does `locationBuffers[key]!!.locations`. If `stopLocationUpdate` or `clearLocationSession` removes the buffer between the active check and that line, the `!!` throws. The second is that the check-then-create and check-then-set-active sequences in `startLocationUpdate` and `onLocationReady` can interleave, and iterating `locationBuffers.values` in `stopProviderIfUnused` can run while another thread is changing the map. The third is in `onLocationReady`, which calls `startPolling` for a stored subscription without disposing that subscription's existing disposable, so the old poll probably keeps running next to the new one. Separately, `stopLocationUpdate` disposes the subscription's disposable but keeps the entry. A later `onLocationReady` then finds it and rebuilds polling with the old callback.

I'll put every buffer access except the one in `addLocationPoint` under the same `listeners` monitor rather than add a second lock. Two locks would invite ordering problems, because several methods already take `listeners` right next to buffer work. A concurrent map alone would not help either, since the bugs are compound sequences like contains-then-get and create-then-mark-active, not single operations. In `startLocationUpdate` I'll read `locationProvider.isRunning()` before taking the lock. That avoids calling into the provider while holding the monitor, which probably matters if the provider ever calls back in synchronously. In `onLocationReady`, the early return for an already active session moves inside the lock, which is fine in Kotlin. `provider.start`, `restartPolling` and `startPolling` stay outside it so no polling or provider work runs under the monitor. `getLastLocation` keeps its dequeue rule, where the last point is kept and repeated, but the read-and-remove happens atomically.

In `addLocationPoint`, a missing buffer becomes a plain return instead of a crash. A point arriving for a session that was just stopped is simply dropped. In `onLocationReady`, I'll dispose `sub.disposable` before rebuilding the poll. In `stopLocationUpdate`, I'll switch the lookup to `subscriptions.remove`. The existing `!!` on the result stays valid because it is still guarded by `containsKey`. Stop then matches `clearLocationSession` in dropping the entry, so the doc comment on `clearLocationSession` should say "Like" rather than "Unlike". The listener removal in `clearLocationSession` also goes under the lock to match the other listener writes.

Edge cases follow from the above. `isLocationActive` returns false once a buffer has been removed. A stop racing a ready call either sees the buffer or doesn't, but it never sees it half-built. `stopProviderIfUnused` takes a consistent snapshot of the active flags. The `subscriptions` map itself still needs a look to confirm which threads touch it, since this work doesn't bring it under the lock.

A test should run concurrent `addLocationPoint` calls alongside stop and clear for the same key and assert nothing throws. It should check that calling `onLocationReady` after `stopLocationUpdate` does not restart polling for that key. It should check that with a stored subscription, the previous disposable is disposed when `onLocationReady` rebuilds polling. It should check that `getLastLocation` still yields A, B, C, C for a queue of A, B, C. And it should check that starting while the provider is already running marks the session active immediately.